The map that built-in theme entries are recorded into is called `templist`. The name is misleading: it is not a list and not temporary. It holds, for each package name, the position that theme was given in the installed-themes list, and other code probably looks positions up from it later. Anyone reading `onInstalledLoaded` has to work out what it holds. Please give it a name that says it maps package names to list positions, and update every place that uses it. No behaviour should change.

Today `onInstalledLoaded` takes the `result` list and appends built-in `ThemeInfo` entries to it. Which entries it adds depends on the branch. After each `result.add(tinfo)` it calls `templist.put(tinfo.packageName, …)`. In most branches the value is a fixed number: 1, 2 and 3 in the early-return branch, and 1 through 6 in two other branches, where the sixth entry is guarded by `FeatureFlags.hideRoundedSquareTheme`. In one branch the value is `tinfo.position`, which the comments say comes from `result.size` just before each add. So the structure is clearly a map from package name to position. The KDoc on the method already describes it that way, but it still uses the old name.

The problem is only the name. "templist" suggests a scratch list, when it is a keyed store of positions that outlives the call. Since this is an override and the field is not declared in this method, it probably lives in a base class. Readers of this subclass, and of any sibling that fills or reads it, have to reverse-engineer what it holds. Renaming it to `positions` makes each `put` read as "record this package's position", which is exactly what every call site does.

I am keeping this a pure rename. The code does hint at other clean-ups. The fixed-position branches could use `tinfo.position` the way the `result.size` branch does, or the map could be dropped in favour of reading positions off the `ThemeInfo` objects. Both would change which numbers land in the map, because the fixed values and the size-derived values need not agree. I do not want a behaviour change hidden inside a naming change. The values, keys and order of every `put` stay identical; only the receiver's name changes.

There are a few cases to keep in mind, even though a rename should not disturb them. The same package names, such as "native", are put in several branches. Within one call only one branch runs, so each key is written once per path. The guarded rounded-square entry still depends on `FeatureFlags.hideRoundedSquareTheme` exactly as before. The `tinfo.position` branch still stores the same value it assigns to the entry.

Beyond this method, the declaration itself has to be renamed. It is probably in the parent view class, along with any other subclass or reader that calls `get` on it, or clears or iterates it. The compiler will catch any stragglers, but reflection or string-based access, if any exists, would not be caught, so that still needs a look. I am updating the KDoc to say "positions". The inline comment in the `result.size` branch still says "templist gets the same value as tinfo.position", and it deserves a look so that the wording matches the new name.

For tests, the main thing to pin down is that nothing observable changes. After `onInstalledLoaded` runs, each branch should produce the same map contents as before. In the early-return branch that means the three built-ins mapped to 1, 2 and 3. In the fixed six-entry branches it means 1 through 6, with the rounded-square key present only when `hideRoundedSquareTheme` is false. In the size-derived branch, the map value for every added package should equal that entry's `position`. A successful compile across all modules that touch the field covers the rest.